When the device list is closed, for example after it was opened from the main screen and reconnected to the saved box by itself, a box's periodic announce can still reach the finished list and start a second connection to that box. A closed list should ignore any later announce. There is also no test for the list with more than one box: that each row shows the box's name and its address, and that picking the second box connects to that box, saves it and opens the main screen.

Today the device list searches for boxes through RemoteHelper.startSearch, and closing it calls stopSearch. That call only sets the shutdown flag on the UdpBroadcastReceiveRunnable. The flag is checked only between receives, so the thread is still blocked in a receive. When the next datagram arrives, the receive returns, and the loop hands the payload to the listener before it looks at the flag again. A box announces itself every 3 s, so a list that has already finished gets one more announce and acts on it. In the test this would show up as a second message 29 reaching the box, which is probably the connect request.

I want to fix this in the receiver and not in the activity. I could have the list check isFinishing in its callback or drop its listener in onDestroy. But the receiver is shared through RemoteHelper, and startSearch also just flags the old receiver when it starts a new one, so an old listener can get a late payload there too. If I check !mShutdown next to the listener != null test, every user is covered at once: a stopped receiver passes nothing more on, and the datagram that unblocks it is simply dropped. The comments in RemoteHelper and in the loop need to say this. I should also check that mShutdown is visible across threads, probably by making it volatile, because the flag is set on one thread and read on the receiving thread.

For the test, I open the list as MainActivity does, with fromMainActivity set, and save "127.0.0.1" as the ip. I set the network to 127.0.1.3 so the LAN search covers 127.0.1.x and never reaches the box, which means the list hears the box only through its announce. The list should connect by itself and finish with result code 2. Then I pause, stop and destroy the controller and run for 4000 ms, which is longer than one announce period. The box must still have received exactly one 29. Before the fix this count would be two.

The two-box test needs boxes with their own address and name, so I let startBox take a TvBox I have already built. The old port-only form keeps working through that. One box runs at 127.0.0.1 and is named 客厅电视; the other runs at 127.0.0.2 and is named 卧室盒子; both use TvBox.DEFAULT_PORT. Robolectric's default screen shows only one row, so I give this test a phone height with the h640dp qualifier.

The test waits until the list has two children. It checks that the rows read "客厅电视 127.0.0.1 / standin-1" and "卧室盒子 127.0.0.2 / standin-1". Then it finds the row whose info starts with "127.0.0.2 " and clicks it. The second box must receive one 29. The connected device name must be 卧室盒子, the saved ip must be 127.0.0.2, and the next screen must be MainActivity. I find the row by its address and do not assume its position, because the order of the rows depends on when each box is found.